The DNS settings screen breaks when a deferred call replays its row with the title, value, hint, error and highlight. The caller asks for the row by a name and with a composer type that the helpers object does not offer, so the row cannot be rendered. Deferred replays should draw the same DNS row as direct calls.

UiHelpers already bridges runtime-facing calls to its own UI code. For example, composableLambda takes an androidx.compose.runtime.Composer, casts it to UiComposer and hands off to rememberLambda. DeferredCall replays its DNS row the same way: it passes the composer under the runtime's type and calls the row DnsRowWithHint. That name and signature do not exist here. The row's real logic lives in dnsListField, which takes a UiComposer. I am assuming the runtime composer and UiComposer are the same object, as the existing bridge already assumes.

I will add a static DnsRowWithHint entry point with the parameters the caller uses. It casts the composer and forwards every argument to dnsListField unchanged. This matches the composableLambda bridge, so the name fits the caller without copying dnsListField's body. The signature has to match DeferredCall's call site exactly, and the call site still needs checking. A test should replay a deferred DNS row and check that it renders and that the changed and defaults masks and the null title, value, hint and error arrive unchanged.